On the home screen, the one-tap pay button (nearby partner stations) and the scan-to-pay button (scan a station's QR code) do nothing when tapped. Tapping them should open the payment and scanning screens, asking the user to log in first.

MainActivity already binds several home-screen buttons with ButterKnife @OnClick handlers, for example the one that passes StaticUser.myLat and myLng to a screen, and the personal-centre entry. The rl_btn1 and rl_btn2 tiles have no handlers, so tapping them does nothing. I add one handler per button. rl_btn1 opens Addgas, the one-tap payment screen for the nearest station. rl_btn2 opens CaptureActivity, which decodes the station QR code into StaticUser.scanMapId and then moves on to oil-gun selection. Both payment flows need a user, so each handler calls openActivity only when loginFirst() returns false, the same guard the other entries probably use. Otherwise an anonymous tap would reach payment.

I use the existing openActivity helper rather than building an Intent by hand, since neither screen needs extras. CaptureActivity closes itself if the camera cannot open, so I don't need a camera check here. A Robolectric test logs in, sets a position, clicks rl_btn1 and confirms that Addgas starts and loads the station. A matching check should confirm that rl_btn2 starts CaptureActivity.